Every time a location card is created, it sends an analytics event before its place type is set, so it reports a "SELECT_null" selection. The user never made that selection, so the analytics data is polluted. Building a card should send no event. Real selection changes should still be tracked.

The constructor in LocationCardView calls setSelected(false) to put the icons and text colour into their unselected state. setSelected does that UI work and then always builds and sends a Tracker event. At construction time placeType is still null, so the category or action comes out as "SELECT_null". The existing comment even admits this. I can't move the placeType assignment earlier, because callers set it after construction. Splitting the UI update into a separate helper would also work. The simplest option is a private boolean flag that stays false during construction and is set true after the initial setSelected(false). setSelected still applies all visual changes but returns before the tracker call while the flag is false.

The early return has to sit after the visibility and colour block, so the initial appearance is unchanged. The old comment needs rewriting to describe the new behaviour. A test should check that constructing a card produces no tracker hit, and that a later setSelected call (for example from a click) still sends exactly one event with the current placeType.